Saving a category in the editor does not go through the shared save flow that the other editors use. That flow checks the draft first, shows any issues per language, marks the save as under way and only then stores the category. The category editor's state cannot feed that flow today. It should, so that category saves are validated, flagged and reported the same way as the others.

Today CategorySyncController.save() does everything itself. It returns early if the state is already saving, sets progress through withProgress, and launches the upsert. It then maps the SaveResult into withOutcome. SyncState has nothing the shared step in SyncController (CoroutineStep kind 5) can work with. That step reads the draft as a SyncRequest, validates it through SyncRepository.validate, and writes the issues, submitting, message and arguments back through a masked copy. I am moving the upsert into saveDraft and letting save() defer to that step. So SyncState needs two things: a request field that is simply the draft, and a static copy$default with the mask convention the step expects. In that convention bit 1 is the draft, 4 the issues, 8 submitting, 16 the message and 32 its arguments; a set bit keeps the field.

I am not reusing withProgress or withOutcome. Their argument shapes do not match what the step passes, and a mask copy lets it touch only the fields it names. The category id, isReady, saving, deleting and finished always carry over. When bit 1 is clear, the request is cast back to SyncSource, which works because SyncSource is the one SyncRequest made. When bit 4 is clear, the issues are copied out of the ErrorList into a new list, so later changes to that ErrorList do not reach the state. A test should pin down that set bits keep each field, that clear bits take the argument, and that request always equals draft.